The message list's pull-to-refresh listener is written against short, meaningless names (`n`, `e`, `a`, `b`). That makes it hard to read and out of step with the named pull-to-refresh API the activities use. It should implement the library's named two-direction refresh listener so pull-down and pull-up are clear.

Right now MessagePullRefreshListener implements the interface `n` and overrides `a(e)` and `b(e)`. From the bodies I can tell `a` is the pull-down refresh: it clears `messages`, resets `pageNo` to 1 and loads page "1". `b` is the pull-up: it increments `pageNo` and loads that page. The behaviour is fine, but nothing in the names says which gesture does what. ActMessage is also moving to `setOnRefreshListener` and `PullToRefreshBase.Mode.BOTH`, so the listener has to match the type that call expects.

I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, leaving the bodies as they are. OnRefreshListener2 is the right choice over a single-callback listener because the mode is BOTH and each direction needs its own handling. TransactionRefreshListener needs the same treatment. A test should confirm that pull-down resets to page 1 with an empty list, and that pull-up requests page `pageNo + 1`.